When the parent process that feeds sensor data to the 3D desktop launcher subprocess closes its end of the stream, the subprocess does not notice. It keeps looping instead of shutting down. It should close its window and exit cleanly once the input ends.

The launcher reads from a DataInputStream in a loop and deserializes each message with an ObjectInputStream. Each result is cast to a data set, the calibrated Z-axis value is pulled out, and the data set is stored as the subprocess device's lastMessage. Any IOException is caught and its stack trace printed, and the loop carries on. When the parent closes the pipe, every read throws EOFException. Since EOFException is an IOException, the current handler swallows it on every pass. The loop then spins forever, printing traces, and the lwjglApplication window stays open.

I'll catch EOFException on its own, before the general IOException catch so it takes precedence. In that handler I call lwjglApplication.exit() and break out of the loop. Other IOExceptions keep their current behaviour, since they may be transient. A test should close the input stream and check that the application exits rather than looping.